In SettingDelayedRunnable, the boolean field is named isCheck and its Javadoc says false "stops" the check. In fact a false value shows the network error dialog, and the value is the result of a connectivity check. The name and comment mislead anyone reading the deferred-action logic, so they should say what the flag really means.

Right now SettingDelayedRunnable gets an ActivitySetting and a boolean flag, stored as isCheck. In run(), a false isCheck calls ActivitySetting.showNetworkErrorDialog and a true one calls setting.checkUpdate(). So the flag is really "is the network connected". The class comment says false "stops" the check, which is wrong: it shows an error dialog. NoticeUpdateRunnable has the same problem with its flag named manual, and it is being renamed to connected at the same time. The caller in ActivityNoticeUpdate is also changing to pass a variable named connected that comes from NetworkChecker.isConnected().

I rename the constructor parameter and the field to connected and rewrite the Javadoc so it names both outcomes. I keep the boolean rather than turning it into an enum or two classes, because it matches the sibling runnable and keeps the change to a rename. Behavior does not change. Whoever constructs this class in ActivitySetting is probably passing a connectivity result too, and I still need to check that. A test should pin down both outcomes: connected calls checkUpdate, and not connected shows the error dialog.